The screen that shows the statement page in a WebView still calls its logging and WebView-compat helpers by their old class names. The logger is referenced as `AppLogger`. The app-cache switch for `WebSettings` comes from `ImageUtils`, a class named after images that also holds reflection helpers such as the activity-referrer lookup.

The rest of the project is moving these helpers under their new names. This screen should use the same logging and reflection helpers as everywhere else, and its behaviour should stay the same. Until it does, the build breaks or the code stays misleading.

Today this activity imports `AppLogger` and calls it in several places: logInfo when showing the network exception view fails, logVerbose for the built URL, and logVerbose in the WebViewClient callbacks for received errors, SSL errors, render-process-gone and page-commit-visible timing. It also calls logVerboseAlt when the renderer was killed and logControlled for the font scale ratio. Separately, while configuring `WebSettings`, it calls `ImageUtils.setAppCacheEnabledCompat(webSettings, true)`. That name says nothing about what the helper does. It is probably a reflective call because the direct setter is not reliably available on newer platforms.

The need comes from a project-wide move of these helpers. Logging goes through `LogUtils2`. The reflective helpers, this app-cache toggle and `getReferrer` (which `UseTimeRecorder` uses), live in `ReflectionUtils`. `WebViewLayout`, `UseTimeRecorder` and `TipsApplication` are being moved over at the same time. If this activity keeps its old imports, it either stops compiling once the old classes go away or keeps pointing at names the rest of the code no longer uses.

I could keep `AppLogger` and `ImageUtils` as thin forwarding shims and leave this file alone. That just delays the cleanup and leaves two names for the same thing, so a later reader has to check whether they differ. The call shapes stay the same: the method names logInfo, logVerbose, logVerboseAlt and logControlled, and the arguments passed to setAppCacheEnabledCompat. So the cleanest step is to switch the imports and the class name at each call site and touch nothing else. I deliberately do not change log tags, messages, levels or the arguments to the compat call, so log output and WebView configuration stay as they are.

The edge cases are mostly about completeness. Every call site in this file has to move, including the ones inside the static WebViewClient subclass that reaches the activity through `activityRef`. Missing one fails the build if the old class is gone. Worse, if the old class still exists, it compiles silently against it. The logVerboseAlt and logControlled variants are easy to overlook, and I still need to confirm that `LogUtils2` provides both with the same meaning. I also need to check that `ReflectionUtils.setAppCacheEnabledCompat` accepts the same `WebSettings` and boolean and swallows failures the way the old helper presumably did. The surrounding settings, cache mode -1, DOM storage and database enabled, file access off, must be left untouched.

Beyond this file, I still need a project-wide search for any remaining `AppLogger` or `ImageUtils` references in files not yet moved. Image-related code may still legitimately need whatever image helpers remain, so I cannot assume `ImageUtils` disappears entirely. That needs a look before deleting anything. The import ordering in this file becomes slightly unsorted, which is harmless.

For testing, the main guarantee is that the project compiles with no references to the old logger name in this activity. Beyond that, a test should pin down that the statement page still configures its WebView the same way after `initWebView`-style setup: the font multiple still gets the computed scale with the 1.88 cap, and the cache and file-access settings keep their values. If feasible, an instrumentation check that the app-cache toggle still runs without throwing on a recent platform would cover the reflective path, since that is the one behavioural piece behind the renamed class.